The temperature chart setup sizes its line-color list and builds its fallback color list through helpers with unclear names, so it is hard to see what they do. Other screens are moving to the standard Kotlin collection functions, and the chart code should follow so its intent is obvious.

When the entries are not empty, the configurator gets a capacity for the `lineColors` ArrayList from `R2.o_2.c0(entries)`. When they are empty, it sets `dataSet.a` to `R2.n_2.Z(...)` wrapped around a one-element array holding the normal line color. Both names are unclear. Other call sites are replacing `o_2.c0` with `CollectionsKt.collectionSizeOrDefault(values, 10)`, so I use the same here. Since `entries` is a list, its own size should still be what sizes the ArrayList; the 10 only applies to a plain iterable. The capacity is only a sizing hint, so the colors themselves should not change.

For the fallback, I have to choose between `listOf` and `arrayListOf`. Elsewhere `n_2.Y` becomes `listOf`, and `Z` is a different helper, so it probably builds a mutable list. `dataSet.a` may be modified later, so I use `arrayListOf` rather than `listOf`. The `R2` import in the other files also still needs a look. A test should check that empty entries give exactly one color, `lineNormal`, in a list that can still be changed.